The Robolectric tests share one JVM, and activities created by earlier tests linger. When a later test changes the night mode, those stale activities get recreated too, and night mode can also leak from one test to the next. This makes tests depend on the order they run in. Every test should start from a clean state so results are order-independent.

Right now freshStorage only wipes Hawk. ThemeSettingsFragmentTest puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM in its teardown. SettingsFragmentTest does no such reset. AppCompatDelegate keeps every delegate it has created in the static sActivityDelegates collection. When setDefaultNightMode is called, it walks that collection and recreates each activity. Robolectric never destroys the activities of finished tests, so a theme test later in the run triggers recreation of activities that belong to earlier tests. Resetting the night mode alone does not solve this, because the stale entries stay in the list.

There is no public API to drop those entries, so I will clear the private field by reflection. I will cast it to MutableCollection rather than a specific set type, since the concrete collection type is an internal detail of AppCompat. I will also reset the night mode in the same helper. Order matters here: the list must be emptied first, so the reset cannot itself recreate stale activities. freshStorage will call the helper, which means every test that starts through onboarded gets it. Both settings test teardowns will call it as well. A regression check is to run the theme tests after other activity tests and confirm that none of them fail or recreate foreign activities.